Tests that open fragment host activities can't rely on local broadcasts: each Robolectric test gets a fresh Application, but the support library's LocalBroadcastManager singleton keeps the previous test's context. Every test should start as a fresh process would, so broadcasts reach the current test.

Host.start() sets up each test's server, api_host, media player and bound player service on RuntimeEnvironment.getApplication(). Robolectric hands every test a new Application, but LocalBroadcastManager.getInstance caches its instance in a static field, mInstance, built around the first context it saw. In later tests, receivers registered and broadcasts sent probably go through that stale manager and its old context and looper, so the new host-activity tests, such as the vest entry and the offline notice, can miss their broadcasts.

I'll null the static through reflection at the top of start(), before anything registers, so the next getInstance builds a manager for this test's Application. LocalBroadcastManager offers no public reset, and wrapping it app-wide just for tests isn't worth it. A missing field means the support library changed, so I rethrow ReflectiveOperationException as IllegalStateException rather than let it fail quietly. A test should run two broadcast-dependent tests in sequence and check that both see their broadcasts.